Tidy up two small spots in the plugin class where a value goes into a one-use local variable and is then read once right away. One is the banner printing loop; the other is where an HTTP response body is read in the update check. Behaviour and output must stay exactly the same; the aim is simply leaner code.

In the startup banner loop, each figlet line goes through padCenter(s, contentWidth) into a local called centered, which is then passed straight to logger.info with the "║ {} ║" pattern. In the update-check code, inside the try-with-resources on conn.getInputStream(), in.readAllBytes() is stored in bodyBytes only so it can be turned into a UTF-8 String named body. Neither temporary is used again, so they add lines without adding meaning. I will inline both: padCenter goes directly into the logger call, and readAllBytes goes directly into the String constructor.

I keep body as a named local because the JSON parsing after it probably reads it more than once, and the name helps that code read clearly. Evaluation order and charset do not change, and the stream is still closed by the try block. No other code depends on these locals. There is no new behaviour for a test to cover; existing banner and update-check tests, if any, should pass as before.